The broadcast receiver in CarSupermarketFragment, and in the other WebView fragments, is called mAdDownLoadReceiver. It has nothing to do with ad downloads: it listens for "carmarket" and "login" broadcasts and reloads the page. The misleading name confuses anyone reading or maintaining these fragments, so the name should match what the receiver actually does.

In CarSupermarketFragment, a LocalBroadcastManager registers mAdDownLoadReceiver for the "carmarket" and "login" actions. The receiver's onReceive reads a "change" extra, and onDetach unregisters the receiver. The name seems to be copied from some ad-download code, but its job is to refresh the fragment's content. The same name appears in CooperationFragment, MineFragment, CarFinanceFragment and UChengFragment, each listening for "login" among its actions. I'll rename it to mReloadReceiver everywhere so the code reads consistently across the fragments.

This is a pure rename. The field declaration, the registerReceiver call and the unregisterReceiver call must all use the new name together, or the build breaks. The intent filters, the receiver bodies and the lifecycle placement stay exactly as they are. Because the field is private, no outside callers exist. I still need to search the project for any leftover mAdDownLoadReceiver references. There is no behaviour to test beyond a successful compile, and reloads after login should still happen.